Several robustness problems in the app's helper library need fixing. When the phone has no device ID, the IMEI lookup returns null instead of an empty string, so the login error message does not appear. A failed JPEG save carries on with a null output stream. The photo upload leaks its file stream and its connection when the read fails or the server answers with a status other than 200.

The device-ID helper wraps getDeviceId in a try/catch, but a null return is not an exception. It passes straight through as null, and callers probably check for an empty string before they show "取设备串号错误". The simplest fix is to turn null into "" right where it is returned. I don't want every caller to guard against null. In the bitmap save, a FileNotFoundException is printed and swallowed, and then pic.compress runs on a null fOut. Rethrowing is better than inventing a fallback, as long as the method can declare the exception. I still need to check its signature and its callers.

In the multipart upload, the copy loop over in can throw and skip in.close(), so I'm putting the close in a finally. On a non-200 response the method returns "" and never closes outStream or disconnects conn. I'll do both on that path before returning. Tests should cover a null device ID that leads to the error toast. Other files in the same work fix the ordering of cmd and the timer cleanup.